On the question details screen, pulling to refresh the answers (or otherwise reloading them) and then scrolling before the response arrives can misbehave. The list still shows old rows that are no longer in the data. The list should always match its data while a reload is in flight, and also when the reload fails.

When a refresh starts, `comments` is cleared, `allLoaded` and `loadingMore` are reset, and `loadComments()` runs. The adapter is told nothing until the response lands. Meanwhile the RecyclerView still thinks it holds the old item count. A scroll in that window binds positions that no longer exist in `comments`, which risks an inconsistency crash or a load-more firing off stale rows. The same gap exists in the second reload path, which clears and reloads the same way. My fix is to call `adapter.notifyDataSetChanged()` right after clearing, in both places, so the view empties immediately.

On the error callback, `loadingMore` flips to false but the adapter is never refreshed. Any footer that depends on that flag probably stays stale, so I notify there too. A test should hold the server response, pull to refresh, scroll during the wait, and then check that the list settles on the fresh first page without crashing.